The walk module has a target-withdraw dialog whose layout should be data-bound: a money amount, a withdraw button and a close image. The close and withdraw buttons need to call the dialog's actions. Right now the app-wide binding mapper does not know this layout or its `actions` variable. Binding it through the shared data-binding lookup therefore produces no binding, and the dialog cannot wire its buttons.

The mapper does two things today. It returns a binding implementation for each known layout id in getDataBinder. It also resolves root tags such as "layout/dialog_new_withdraw_success_0" to layout ids. It keeps BR_NAMES, a shared list of variable names ending at "viewModel". The new DialogTargetWithdrawBindingImpl checks BR.actions in setVariable and calls notifyPropertyChanged(BR.actions). So the name "actions" has to exist in the shared BR name table, and the mapper has to know the layout. If the mapper does not know the layout, DataBindingUtil probably returns null for dialog_target_withdraw, and the dialog's bind call fails.

I follow the pattern already used for dialog_new_withdraw_success. I add a layoutId branch next to it that constructs the Impl directly. I also add the matching "layout/dialog_target_withdraw_0" tag branch. I append "actions" at the end of BR_NAMES rather than sorting it in. That leaves the positions of the existing names unchanged, which probably matters if anything indexes this array by BR id. I still need to check that BR.actions in the BR classes has the value of the new last position. A test should inflate dialog_target_withdraw through DataBindingUtil and assert that the result is a DialogTargetWithdrawBindingImpl. It should also check that setVariable with BR.actions returns true, and that clicking the close image and the withdraw button calls the matching actions.